The game tab row on screens like the coupon page is built from plain TextViews added in code. It should be laid out from a layout resource so its look can be styled there like the rest of the app. The coupon screen's tab switching must keep working and stay covered by its test.

Right now GameTabLayout is a LinearLayout that builds one TextView per title in setupWithViewPager. Text size, colour state list, background and weight all live in Java. I am turning it into a FrameLayout that inflates a layout of its own. A RecyclerView, rcv, sits inside with a GridLayoutManager that has one column per title. Each tab comes from an item layout. Selection is a mSelected index, and the adapter is refreshed from onPageSelected. The recharge tabs get the same inflated-item treatment, but those stay in a LinearLayout.

The catch is that the tab views are no longer direct children of R.id.tab. CouponActivityTest clicks tabs with getChildAt on the view found by R.id.tab, so after this it would find no child at index 2, and index 0 would be the inner view, not a tab. The test has to go one level down, to R.id.rcv inside the tab, and click its children there. It should still check that tab 2 shows the single expired coupon with a disabled "已过期" button, and that going back to tab 0 opens the shop.